The shared base class for the audio-effect control panels is hard to read and maintain. Its lifecycle overrides and its accesses to the host activity and the root view use short names such as k(), l(), N and ac, which say nothing about what they are. These should read as the standard Fragment lifecycle callbacks and accessors, so the panels plainly follow the normal resume and pause flow. The existing behaviour must not change. A panel registers with its host after resume and stops getting updates on pause, and haptics stay suppressed while it is being set up.

The base panel holds the host-registration logic for every effect panel. In the resume override, named k(), it clears ready and creates an AttachPanelRunnable. It posts that runnable on the view held in ac. The runnable later calls notifyHostReady, which adds the panel as a listener only when active is set, and then marks it ready. The pause override, named l(), casts N to UpdateListenerHost and removes the listener unconditionally. It removes any pending callback from ac, clears ready and then calls super. getAudioSettings casts N to EffectProvider. So N serves as the host activity and ac as the root view, but nothing in the names says so. The class comment repeats the opaque N.

I will rename the overrides to onResume and onPause. Every read of N becomes getActivity() and every read of ac becomes getView(), and the comment names getActivity() as the object that must implement both interfaces. I am keeping the calls to the accessors rather than caching the activity or view in new fields. A cached copy could go stale across detach and reattach, and the accessors are what the rest of the panels are moving to. The ordering stays exactly as it is. Removal happens before the cancel, ready stays false until the posted task runs, and super.onPause() comes last.

The subclasses override these same methods and call super on them, so the volume, equalizer and preset-reverb panels need matching renames, along with their other lifecycle overrides. Otherwise they would stop chaining into this logic. VolumePanelFragment's null check on the activity has to read getActivity() as well. onPause calls getView() without a null check, which matches the old direct field read. I should still check that no panel can reach pause without a view. A test should confirm that resume defers registration to a posted task. It should also confirm that pause unregisters the panel and cancels a pending task so it cannot re-add the panel, and that a panel with active false is never registered.